Across the flow element classes, the code passes bare numbers where named values belong. Property field definitions are built with "1, 0", the regex compile in FlowElement uses 32768, and the same happens with branch results, exit signals and service signature types. Readers cannot tell what these numbers mean. Each should use the library's or class's named value, and behaviour must stay exactly the same.

In FlowElement.getProperties, each property field (comment, scope, timeout, and the name/label field whose hints get adjusted) is created as an NSField with type 1 and dimension 0. Those mean a scalar string field, but the reader has to know the NSField encoding to see that. The regex matcher strips the surrounding slashes and compiles with option 32768, which is the Perl5Compiler read-only mask. I am replacing these with NSField.FIELD_STRING, NSField.DIM_SCALAR and Perl5Compiler.READ_ONLY_MASK. I am not adding local constants, because the libraries already name these values, and a second definition could drift from theirs. This only holds if the library constants really equal 1, 0 and 32768, so I need to confirm that before relying on "no behaviour change".

The same swap has to happen in every subclass that builds property fields: FlowRoot, FlowElementSimple, FlowWait, FlowLoop, FlowNotify, FlowSpawn, FlowRetry, FlowBranch, FlowInvoke and FlowExit. The other literals get the same treatment. FlowBranch returns BRANCH_NONE instead of -1 when there are no child nodes. FlowExit uses SUCCESS and FAILURE for its signal, keeping its existing parsing and output. FlowInvoke compares the service signature type against NSService.SIG_JAVA_3_5 where it had 4. A test should check that getProperties returns the same field names, types and dimensions as before, that the slash-wrapped regex names still match the same strings, and that exit signals and branch results keep the same values.